A sale opened in its sheet from the sales screens can be refunded. After the refund, the app needs to show the refund success screen on the merchant navigation graph. Right now the merchant graph does not register that screen, so the flow has nowhere to land.

MerchantNavHost registers the sales screens: SalesActivityScreen, SalesInsights and the chart. The refund route, its success screen and the payout routes are registered only by merchantMoneyRoutes. That function is called on the outer NavHost, because the merchant home and sales screens open those routes on oldGraphNavController. The sales screens are changing so that a sale's sheet leads through the PIN to the refund amount, all on the merchant graph's navController. That means the refund success navigation will target a graph that has no destination for it.

I could change those callers to use oldGraphNavController instead. But the new code passes navController to the dialogs and to PaymentEventCollector, so the routes have to be registered where that controller lives. The simplest fix is to call merchantMoneyRoutes(navController) inside MerchantNavHost too. The KDoc should then say that both graphs take these routes. Registering the routes on both graphs means refund and payouts exist on each. That is probably harmless, but it needs a look to confirm nothing depends on them being unique. A test should refund from a sale's sheet on SalesScreen and on SalesActivityScreen and check that RefundSuccess opens without a missing-destination crash.